The diary tests prove less than they seem to. When a photo is picked for a new entry, the test writes the file only after handing it back to the editor, because the picked image could not be shown in the ImageView under Robolectric. It then checks only that the server's thumb looks like an uploaded file. Nothing confirms that the picker intent resolves to a real activity, or that the uploaded bytes are the picked photo. Editing an existing entry with a new photo is not covered at all. The tests should prove the real path: the photo is picked, shown, uploaded and stored byte for byte, when both writing and editing an entry.

Today `pickPhoto` taps `iv_img`, takes the next started-for-result intent, builds a `LocalMedia` pointing at a cache file that does not exist yet, and delivers it through `receiveResult`. Only after that does it download `/files/walk.jpg` into the file. A comment explains the reason: the picked file could not be shown in the ImageView because java.io was closed to Robolectric's reflection. So the editor receives a path to a missing file. The display step never really runs against a photo, and the upload only works because the file exists by the time the button is clicked. `j68j70_writesEntryWithPhoto` then checks only that `dairy/list` contains a thumb matching `/files/u\d+\.jpg`.

I want the test to follow the real order. Writing the bytes before handing the result back means the editor decodes and shows an actual JPEG. For that decode to work under Robolectric, the test class probably needs native graphics, so I put `@GraphicsMode(NATIVE)` on `DiaryTest`. The class comment points at AppHost as the place where graphics are set up; I still need to confirm that this setting matches what AppHost expects. With the bytes in hand, `pickPhoto` can return them, and the caller can compare the upload against the photo the user actually picked.

I also want to catch a picker intent that nothing can handle. A recorded intent proves nothing if no activity resolves it, so I assert `resolveActivity(picker, 0)` is not null. The same check belongs in the avatar flow in `MeTest`, so both pickers are held to the same standard.

For the server side, I pull the first `"thumb"` value out of `dairy/list` with a non-greedy regex. I check that it is an upload path, `/files/u\d+\.jpg`, and not the seeded `d1.jpg`, and I download it and compare it to the picked bytes with `assertArrayEquals`. This assumes the newest or edited entry comes first in the list JSON and that its thumb field appears before the others. That matches the existing row-0 checks, but I should keep it in mind if the ordering ever changes. A small `read(url)` helper serves both the photo download and the thumb fetch.

Then I add `j67j70_editsEntryWithNewPhoto`. It seeds an entry via `entry("旧照片")`, whose thumb is `d1.jpg`, and opens the diary list. It taps `item_ll_grown_edit` on row 0, picks a photo, submits with `bt_add_growndiary_info`, and expects the toast "修改成功". It then asserts the thumb is now an upload holding the picked bytes. The seed uses `d1.jpg` while the pick uses `walk.jpg`, so the URL pattern alone tells an unchanged thumb apart from a new upload. The byte comparison then confirms the content.

The existing write test keeps its flow: title, content, "发布成功", the editor finishing, and the row title appearing. Only its final loose regex becomes `assertThumb(photo)`. Taken together, the tests pin down four things. The picker resolves. The picked photo is real before the editor sees it. The stored upload equals it byte for byte. Editing replaces an existing thumb, not just creating a new one.